The progress entity in the app.db package still relies on helpers with unclear names for its null checks, field equality and hash mixing, and two of those helpers come from unrelated compose and util packages. A reader cannot tell from the class alone what equals or hashCode compute, and a plain database value has no reason to depend on UI code. The class should use the standard Kotlin runtime checks and spell out its hash arithmetic in place. Its behaviour must not change: the same null rejection, the same equality, and the same hash values.

Right now the constructor passes kind, id, name and streamUrl to C4.l_2.e with the field name as the second argument. equals compares the strings and watchedAt through C4.l_2.a. hashCode builds its value through nested calls to HashCombiner.combineString and ComposeUpdateHelper.combineLong. The comments explain the intent: a null check on the required strings, a null-tolerant comparison, and a 31-based fold in declaration order. The code does not show any of this, and the names C4.l_2 and the two combiner classes give no hint of it. HashCombiner lives under app.compose and ComposeUpdateHelper under app.util, so a database entity depends on packages it has no business touching.

I want to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter matches the role of the constructor checks, and areEqual matches the null-safe equality. ProviderEntity and the new ItemEntity in the same package already use or are moving to these calls, so the data classes will read the same way. Another option is to keep the helpers and rename them. That would still leave the entity pulling in compose and util code, and the reader would still have to jump elsewhere to learn the arithmetic. So I drop both imports and write the arithmetic out.

The hash is the delicate part. Judging by how the calls nest, combineString(acc, 31, s) probably means (acc + s.hashCode()) * 31, and combineLong does the same with Long.hashCode. I need to confirm both before I rely on that reading. If it holds, the chain becomes one expression: start from Long.hashCode(providerId) * 31, add kind, id and name, multiplying by 31 after each. Then comes the image step, which already uses a ternary for null. After subtitle, streamUrl is added and the result is multiplied by 31. After seriesId come position, duration and updatedAt through Long.hashCode, each followed by a multiply. watchedAt stays last with no trailing multiply. The order has to stay exactly in step with equals, as the comment warns, and the produced integers must match the old ones. Any stored or cached hash-based structure would otherwise behave differently for no visible reason.

On edge cases: calling hashCode() directly on kind, id, name and streamUrl is fine, because the constructor has already rejected null for them. The nullable image, subtitle and seriesId keep their zero-on-null ternaries. A null watchedAt still leaves the final result unchanged. Int overflow wraps the same way in both forms, since it is plain int multiply-and-add either way. Long.hashCode folds the high and low halves, which should match what combineLong did, and I need to check that.

Besides this class, ProviderEntity gets the same treatment. QueryTask moves to RoomSQLiteQuery and DBUtil.query and maps rows into ItemEntity. Once all callers are gone, the old helper classes may be left unused. I should search for remaining references before deciding whether to delete them, rather than assume they are dead.

A test should construct entities with fixed values and compare hashCode against a hand-computed fold of the same formula. It should cover one instance with all nullable fields null and one with all set. It should check that two instances differing in any single field are unequal while identical ones are equal and hash alike. It should also confirm that passing null for kind, id, name or streamUrl makes the constructor throw, and that the error names the parameter.